Several places in the overlay player service compare the platform version against bare integers (26) and spell out an onStartCommand return value as a literal 1 with a comment explaining it means START_STICKY. Similar magic numbers appear elsewhere, such as an SDK level of 17 or 21 and a preferences mode of 0. These are hard to read and easy to get wrong. The wanted outcome is that every such check and value uses the framework's named constants, with no change in behaviour.

In the service, the overlay window type is picked by testing Build.VERSION.SDK_INT >= 26. It chooses TYPE_APPLICATION_OVERLAY on newer devices and TYPE_PHONE on older ones. startNotification uses the same bare 26 to decide whether to create the "online" notification channel. In onStartCommand the default return value is the literal 1, and only a comment says that this is START_STICKY. None of this is wrong at runtime. The reader just has to know that 26 is Oreo and that 1 is sticky, and the comment can drift from the code.

My plan is a strict readability refactor. I'll use Build.VERSION_CODES.O for both 26 comparisons and the inherited Service constant START_STICKY for the return value. That lets me delete the explanatory comment. I keep the >= comparisons exactly as they are, so the branches fire on the same devices. I'm not adding a helper or a shared constant; the framework names already say what is meant. The rest of onStartCommand, including the null-intent handling, assigns or returns output as before.

The same cleanup belongs in the related files. The WebView's 17 becomes JELLY_BEAN_MR1, the download task's 21 becomes LOLLIPOP, and the activity's getSharedPreferences mode 0 becomes MODE_PRIVATE. Each constant must equal the literal it replaces, so I'll check that: O is 26, JELLY_BEAN_MR1 is 17, LOLLIPOP is 21, START_STICKY is 1, MODE_PRIVATE is 0. A compile plus a quick run on a pre-O and a post-O device should be enough. There, the overlay should appear with the right window type, the notification channel should be created only on O and later, and a killed service should restart as sticky.